The SyncResult method isSuccessful() returns true when the sync has an error, so callers that read it literally get the opposite answer. The method should be named for what it reports. Its flag lookup should also use the same FeatureFlags parsing helper the rest of the code is moving to.

Today isSuccessful() returns true when errorMessage is set. If errorMessage is null, it returns true only when error messages were collected and the ignore-messages flag is off. Its own comment calls this an error check, and isComplete() already negates it to mean "started and no errors". The behaviour is right and only the name is inverted. The fix is to rename it to hasError() and leave the logic alone, not to flip its result, which would silently break isComplete() and any other caller. The flag read moves from FeatureFlags.isEnabled to parseBooleanOrDefault, with the same key "false" and default false. That key is odd, but I keep it as is. OpsLogger makes the same move away from getBoolean.

Every external caller of isSuccessful() has to be updated, and each one still needs a look to check whether it relied on the misleading name. A test should pin down four cases. hasError() is true when errorMessage is set. It is true with no errorMessage and a non-empty errorMessages list. It is false with neither. isComplete() stays false until started is set.